The wallpaper-setting task for saved pictures still reaches the hosting activity through an unclearly named single-letter accessor, `fragment.b()`. The other share and menu listeners around `SavedPicturesFragment` are moving to the standard support-library fragment calls. This task should match them, so the code reads clearly and keeps working against the public Fragment API. Behavior, including the "Applying..." and "Wallpaper Set" toasts, should stay exactly as it is.

`WallpaperTask` reads the picture at `menuListener.position` from `SavedPicturesFragment.pictures` and loads it through `MediaStore.Images.Media.getBitmap`. It hands the bitmap to `WallpaperManager.getInstance(...)` and shows toasts before and after. Every place that needs a context calls `this.menuListener.fragment.b()`, whose meaning is unclear from the name. It is used exactly where an activity or context belongs. The neighbouring listeners are being switched from `b()` and `k()` to `getActivity()` and `getContext()`, and the fragment's own `O()` is becoming `onResume()`. So the consistent move is to call `getActivity()` here as well.

I'm choosing `getActivity()` over `getContext()` because the menu listener's sharing path also uses `getActivity()` for the same fragment. Also, the old call sat next to `getContentResolver()`, the way the other files use `getActivity()` where `b()` was. One edge case remains: `getActivity()` can return null once the fragment is detached. `doInBackground` and `onPostExecute` run after the task is queued, so a rotation or back-press could still fail there, just as before. That is worth a look, but it is outside this rename. A test should confirm that the wallpaper gets set from the selected picture and that both toasts still show.